The order-confirmation screen no longer matches its layout or its view model. It still refers to the old pager, payment-option rows and pickup/delivery containers, and it listens for view-model state that has been renamed or replaced. The screen should show the order summary as a list, the cart packs, the selected address, the payment method, the threshold text and the order and payment state. Back, purchase and payment taps should work. A payment method picked on the payment screen should be applied when the user returns. Nothing on this screen works until this is fixed.

Today ConfirmOrderActivity extends InternetConnectionCheckAppCompatActivity, and it injects ConnectionLiveData to drive ConnectivityUtils.observeConnection. It binds bottomSheetError through ErrorMessageBinder. It observes errorMsg, showProgress, missingFormFields, showTransportWithAmountWarning, pickupOrDelivery, containerUiState and paymentResult, each with an observer type told apart by an integer tag. It hooks clicks on pickupMapFl, deliveryAddressFl and addPaymentMethodFl, builds three index-aligned lists of five payment-option views for PaymentOptionsObserver, fills a ConfirmOrderPagerAdapter, and waits for an "on_accept_payment_click" fragment result. Its two launchers hand results to ActivityResultHandler and ActivityResultReceiver. Navigation comes from the action LiveData through LiveEventObserver.

The view model and layout it talks to have moved on. The view model now exposes confirmResult, orderState, selectedAddress, paymentMethod, paymentState, cartInfo, thresholdText and cartValue. The layout has a recycler, imgBack, lytMyPurchase, lytPayment, and five pack slots that each have a layout, an image and a text. So I rewire the activity against these. I rebase it on HiltComponentActivity and drop the connectivity plumbing along with the old base class. The three clicks go to imgBack, lytMyPurchase and lytPayment, keeping the same tags 8, 7 and 3, now through ClickHandler, ClickHandler2 and DispatchClickListener. Each state stream gets its observer from the app.ui2 and app.ui families. Those observers and click listeners work from the activity reference, so binding, viewModel, the new adapter and both launchers become non-private. I still need to check what each dispatcher reads for a given tag, so that tag 0 versus 1 on ConfirmOrderObserver3 and ConfirmOrderObserver2 lands on the intended branch.

For the payment method, I would rather not add another opaque handler class. Both launchers open the payment method screen, so both can share one private callback. On RESULT_OK it reads the DeliveryPaymentMethod parcelable under "extra_payment" and assigns it to viewModel.paymentMethod. A cancelled result, or an OK result with no extra, leaves the current method untouched. That replaces the fragment-result path, so the "on_accept_payment_click" listener goes away. Whatever used to send that key still needs a look. Both launchers have to stay field initializers, because registration must happen before STARTED. Only the callback changes.

Navigation moves from action to confirmResult. I unwrap it with getContentIfNotHandled so that a rotation still does not replay a navigation. The when over ConfirmOrderAction gains an else branch, probably because the event's content type is wider than the sealed set of actions handled here. The PlaceOrder branch keeps the "AdvertisingIdNull" event name, but logs it through the injected AnalyticsTracker as an AnalyticsEvent with a firebaseName and a bundle holding advertisingIdNull under "value". The old comment said an order id was logged there, which was wrong, so I correct it. The GroceriesCartFragment move to firebaseName/facebookName/amplitudeName shows the AnalyticsEvent constructor now takes these names.

The order summary becomes an OrderSummaryAdapter built with supportFragmentManager and set on binding.recycler before any observer attaches. ConfirmOrderObserver2 submits rows into it. The pack slots go to CartPacksObserver as three lists: layouts, then images, then texts. As with the old payment lists, position i in each list has to be the same pack, so all three need five entries in matching order. The unused DEFAULT_VALUE companion goes.

Tests should pin down four things. An OK result carrying "extra_payment" updates paymentMethod, while a cancel or a missing extra does not. A confirmResult event navigates once and does not navigate again after recreation. PlaceOrder logs "AdvertisingIdNull" with the flag under "value" before finishing. Each of the three clicks reaches its dispatcher, and the pack slots fill index by index from cartValue.